When a CoolEmotionLayout is reused, its content field can keep the MD5 of an earlier diy emotion title. A later emotion that is resolved from a URL then still carries that stale key. Diy download matching could then attach a download to the wrong view. Content should only reflect the current emotion.

The method logs and returns early when its content argument is null. Otherwise it tries url_90, then the full URL, and only falls back to the title branch when neither finds a gif. Only that fallback assigns this.content, which is set to the MD5 of the trimmed title. The comment already admits that a URL hit leaves content at its previous value. In a recycled layout that previous value belongs to a different emotion, so a later diy download callback keyed by that MD5 would probably still match this view.

The fix is to reset this.content to null right after the null-argument check and before any lookup. The title branch can still set it. One early exit remains: an empty title returns with content null, which is correct. I update the comment to say content stays null. A test should bind a diy emotion, then rebind the same layout with a URL-resolved emotion, and assert content is null afterward. It should also check that a diy rebind sets the new MD5.